The daily schedule test fails when it runs on a machine whose time zone is not a whole-hour offset from UTC, such as a half-hour zone, and its result can also depend on how daylight saving is handled. The expected start time of the first show is worked out too crudely. The test should expect the same local time the app displays for a 06:00 UTC show in any zone, so that it passes wherever it runs.

The test expects "%02d:00" of (6 + zoneHours()) % 24. zoneHours() reads only Calendar.ZONE_OFFSET, divides it down to whole hours, and wraps it into 0–23. Adding 24 handles negative zones, but the minutes are always fixed at "00". In a +5:30 zone the app shows 11:30 while the test expects 11:00. Because only ZONE_OFFSET is read and DST_OFFSET is not, the daylight-saving part is left out. The rule is simply wrong for some zones.

I don't want to patch the arithmetic to handle minutes and DST by hand. Instead I'll build a ZonedDateTime at 06:00 UTC, move it with withZoneSameInstant(ZoneId.systemDefault()), and format it with "HH:mm". That gives hours, minutes and midnight wrap-around in one step. I'm fixing the date at 1970-01-01, which probably matches how the app treats a bare time of day, though I still need to check how it converts. zoneHours() and the Locale import can then go. Calendar stays imported because it is probably still used to find today's day index. The rest of the test, which clicks another day and checks the row count, doesn't change.